Tapping the ad image in the shared app bar of the home, categories and search screens only tells the screen that a tap happened. It does not say which ad was tapped. The screens need that ad so they can act on it, such as opening its target.

Right now `setOnAdClick` takes a no-argument callback, and `iconImageView`'s click listener simply calls it. The toolbar has no record of which ad its image is showing. So every host screen would have to track the current ad separately and keep it in step with the image. I would rather have the toolbar own that state. It gets a nullable `ad` property of type `AdModel` that the host sets when it loads the ad image, and the callback changes to `(AdModel) -> Unit`.

Until `ad` is set, a tap does nothing. That covers the case where the image is tapped before any ad has loaded. Changing the signature still lets a lambda passed to `setOnAdClick` compile, but each host screen needs to update its lambda and assign `ad` wherever it binds the ad image. I still need to look at where those are. A test should check that a tap with `ad` unset does not invoke the handler, and that a tap after setting `ad` passes exactly that model.